The kind lists kept by the publish screens (media type, difficulty, entry type) are stored as the same list object the network response handed back. They should be stored as the screen's own independent mutable copy, so later changes don't touch or depend on the response data.

Right now, in FabuLinshiyyFragment's response handlers, the fields mListKindYslx and mListKindNdlx take `data` directly. That is the `List<KindInfoBean>` from the BaseResponse. The names are rebuilt into a fresh ArrayList for mListKindStrYslx and mListKindStrNdlx, but the bean list itself is shared. The fields are probably declared as ArrayList or mutated elsewhere, which a read-only Kotlin List can't satisfy. Even if that works, mutating them would reach back into whatever the parser produced. Wrapping the list in ArrayList(data) gives a detached, mutable copy. I prefer that to a cast, which could fail at runtime if the parser returns another list type.

The same pattern shows up in FabuMuhouRenyFragment, for the Yslx and Ndlx lists. It also shows up in CreateBaikeActivity2's mListKindCtlx. Those need the same copy, and other screens probably do too and still need a look. A test should show that after the response arrives, the stored list has equal contents to the response but is not the same instance.